In the subscription dispatch code, the `actions` and `amounts` streams on the controllers and view models are still typed as the opaque `P10` type. Readers cannot tell what these fields are or how they behave. They should be declared as the value-holding subject type that describes them, so the dispatch cases read clearly and stay consistent with the rest of the project.

Several cases in `CaseDispatchTask` pull a stream off the target. Cases 8, 18 and 20 read `that.actions` from `BaseActionViewModel`, `ActionsController` and `BatchActionsController`. Case 24 reads `that.amounts` from `AmountController`. Each holds the stream in a local typed as `P10`, a name that says nothing about the type. The locals then go through the same steps: a null check via `getClass()`, wrapping in adapters like `FunctionAdapter` or `de4`, and subscription. Those steps only need an observable source that keeps its latest value, so the locals should carry the descriptive `ValueSubject` type.

The real work is at the field declarations. `actions` and `amounts` on those classes have to be declared as `ValueSubject`, or the local assignments will not compile. Every other place that still refers to `P10` also needs a look. I am only changing the local declarations here, not the adapter calls or the comment about `de4` and `a0`, because that behavior should stay identical. A plain rename of the type is less disruptive than reworking the call chains. It also means each case keeps passing the same object to `de4` and the mappers. A test that subscribes through each of these cases and checks that the current value and later updates still arrive would pin this down.